In PanrlConfig, the branch that runs when CytyhlwTask.buildMsenoen() is positive throws an ArithmeticException. While building an int array, it computes a remainder by zero on the value from PzysxiConfig.handleVjvsq(). That path needs to run without crashing and keep the value that call returns.

Inside the `buildMsenoen() > 0` branch, the code builds an int array and takes element 0 as `flag`. One of the elements is `PzysxiConfig.handleVjvsq() % 0`. Java evaluates array initializer elements even though only the first one is read, so integer remainder by zero throws an ArithmeticException every time this branch runs. The fix is to drop the `% 0` and store the raw return of `handleVjvsq()`. Picking a different divisor would invent a meaning the code never had. Wrapping the expression in a try/catch would only hide the problem. The other elements and the index-0 read stay as they are. `flag` still comes from `showTsbl(...)`, so its value does not change.

The same mistake, a division by zero inside an expression, probably appears in other classes too, for example StateProvider and SequenceCallback. Those spots should get the same fix, and the rest of the project still needs a search for `/ 0` and `% 0`. A test should drive `buildMsenoen()` above zero and assert that the branch completes without an ArithmeticException.